When the financial report is loaded again and the new result has no week analysis, suggestion list or tactics detail list, the screen keeps showing the old data from the earlier load. Those sections should be cleared, so the report never shows stale content.

In the result callback of FinancialReportActivity, each section is filled only when its data is non-null. The analysis text is set from getWeekAnalysis().getResultDesc(). The suggestion and tactics RecyclerViews get new adapters through showList. When a field comes back null, nothing touches the view. The callback probably fires more than once, for example on a refresh or a re-observed result. If it does, whatever the previous load put there stays visible. That is the bug: missing data reads as "unchanged" instead of "empty".

The smallest fix that fits the existing structure is an else branch for each guarded section. It sets analysis_tv to an empty string and sets a null adapter on suggest_rv and tactics_rv. Hiding the views is possible, but it would change the layout, while clearing keeps the current appearance for the empty case. The products list is rebuilt from a fresh ArrayList each time, so it likely needs a separate look rather than this change. A test should load a report with all three sections populated, then deliver one where they are null. It should then check that the text is empty and that both lists have no adapter.